The LINE login module's code is harder to read than it needs to be. The lazy creation of the shared LINE API client copies the static field into a same-named local, then checks for null twice in a row before writing back. The activity-result handler builds its JavaScript reply in a variable called `data2`, which says nothing. The channel-ID lookup declares its `ApplicationInfo` as null and assigns it on the next line. I want this cleaned up without changing behaviour, so the login flow can be followed and maintained more easily.

Today `getLineApiClient` reads the static `LineLoginModule.lineApiClient` into a local of the same name and tests that local for null. Inside that branch it tests the same local for null again, which can never fail at that point. It then builds a client with `LineApiClientBuilder(context, LINE_CHANNEL_ID)` and stores it back into the static field. The net effect is lazy creation on the first call and the cached instance after that. The inner check, together with the shadowing local, makes it look like double-checked locking, but nothing is synchronized. That misleads readers more than it helps them.

I'm going to drop the local and the redundant inner check. The method will test the static field directly, build the client into it when it is null, and return the field. First-call and later-call behaviour stay exactly as they are now. The `context` argument is still used only on the first call, as the existing doc comment says. I'm deliberately not adding synchronization or any other locking here. That would change the method's concurrency behaviour, and this work is about readability, not about how the client is shared across threads. If that question matters, it deserves its own look.

In `onActivityResult` the reply object is named `data2`. The name probably exists only to avoid clashing with the `data` Intent parameter. I'm renaming it to `reply`, which matches what it is: the JSON handed to `_jSCallback`. The variable is local to that method, so the rename stays inside it. Every `put` and every `invoke` in the SUCCESS, CANCEL and default branches has to switch over consistently, or the build breaks. The keys (`display_name`, `status_message`, `user_id`, `picture_url`, `accessToken`, `code`, `msg`, `errormsg`) and the values written under them must stay byte-for-byte the same. The JavaScript side depends on that shape, and the comment notes that it mirrors the already-logged-in reply in `login()`. The empty-string fallbacks and the null check on the picture URL stay as they are. So does the log line on cancel.

The channel-ID lookup will declare and initialize `appInfo` in one statement instead of declaring it null and assigning it immediately after. It stays inside the same try block with the same `getApplicationInfo(..., PackageManager.GET_META_DATA)` call. The existing `appInfo != null` check and the metadata read of `LineSDKConfig:ChannelID` stay unchanged. The surrounding catch handling stays too.

Nothing outside these methods needs to change. The static field keeps its name and is still what `getLineApiClient` returns. The callback field `_jSCallback` and the request code check on `REQUEST_CODE` stay as they are. I should still search the project for any other reader of `lineApiClient` to confirm nobody relied on something odd in the old method. I don't expect any, since the field's value after each call is the same as before.

A test should pin down that two calls to `getLineApiClient` return the same instance. It should also show that the builder runs only while the field is null. For the result handler, checks for the success, cancel and failure paths should assert the exact key set and values passed to the callback. That includes `code` being the number 0 on success, the number 1 on cancel, and the string "-2" on failure, along with the `msg` texts. A pure rename can't then silently alter the contract the JavaScript side reads.